The option screen's constructors and render method use placeholder parameter names such as par1Config, par2Page and f, which say nothing about what the values are. This makes the GUI code hard to read and maintain. The names should describe their meaning, in line with the cleanup of the sibling GUI classes, and nothing the screen does should change.

EllianGuiOptionScreen has two constructors. Each stores the OreDetector it receives in config, creates optionButtons, and takes mc from OreDetector.minecraft. The private one also takes a page number but still sets page to 0. The overridden render method a(int, int, float) reads its float as f and only passes it on to super.a. I want names that say what things are: config, page and partialTicks. I don't want to invent new concepts. The sibling button and material classes are getting the same treatment, with names like id, mouseX and displayName, so the GUI package should end up consistent.

The catch is shadowing. Once the constructor parameters are called config and page, the bare assignments would write to the parameters, not the fields. So the field writes need this.config and this.page. Without that, config would stay null and the page field would never be set here. That the private constructor ignores its page argument is a separate question that still needs a look. I keep the behaviour as it is. A check should confirm that a freshly built screen has a non-null config and shows page 0's title. It should also confirm that render still passes its float argument on to super unchanged.